The primary-key finder and the collection finder on the TransactionLog home commit the transaction they began and silently discard any commit failure. The caller gets a result as if the lookup succeeded even though its transaction never completed. A commit failure should reach the caller as a RemoteException that carries the original cause. The home's context should still be released and its environment popped, and a successful call should behave as before.

Today both finders end in a finally block. It commits `tx` only when `oldTx != tx`, and an empty catch discards any exception from `commit()`. It then releases the context and, in a nested finally, calls `popEnvironment()`. Because the catch is empty, a failed commit looks like success. I want the commit keyed on `tx != null`, so it runs whenever this call holds a transaction. I still need to check that `tx` is only assigned when this method begins one, and is not just the caller's transaction. The sibling home impls are being brought to the same condition and message.

I can't simply throw from inside the catch. The context release and `popEnvironment()` are separate statements that come after the commit, so a throw there would skip them and leave the environment pushed. Several sibling homes solve this by releasing the context before committing. I'd rather keep this file's commit-then-release order. So I hold the failure in a local `RemoteException` wrapping the cause, with a message built from "Exception committing transaction: " plus the cause's message. I let the release and pop run, then throw it at the end of the finally block. Tests should cover three cases. A failing commit in either finder surfaces as a RemoteException whose cause is the commit exception. The context is released and the environment popped even when the commit fails. A normal commit still returns the finder's result.